The supervised check-in transaction builds its Realm query with single-letter method names (p, c, s) that say nothing about what the query filters. They should read as named Realm calls, matching how the rest of the attendance code is being made readable, so that reviewers can check the lookup logic.

SuperVisedCheckInTransaction looks up today's supervised attendance for a config and user. It narrows querySupervisedAttendances by attendance_config and created_by, limits on_spot_creation_time to startOfDay–endOfDay, and takes the first match. If nothing matches, it creates a new SuperVisedAttendanceRealm. Right now this is written as query.p, query.c and query.s. The names are opaque: you have to know that they mean equalTo, between and findFirst to see that the lookup is right.

I am renaming them to equalTo, between and findFirst, the same mapping I am applying in TodayCheckInChecker, AttendanceUtils, AttendanceAlarmManager and the stock history fragment, so every file reads the same way. The query.b.G() calls stay as they are, because their purpose is unclear and changing them is outside this scope. Behaviour must not change: the same filters, the same first-match result and the same null-then-create path. A test should confirm that an existing same-day record for this config and user is reused, and that a record from another day leads to creation.